Three problems on the profile screen. Tapping the arrow image beside the current-address row does nothing; only the row itself opens the address picker. Saving with an empty name still writes that empty name into the stored login id, so the user's saved id is lost even though the save is refused with "请填写姓名！". And after cropping a new avatar, opening the full-size view does not reliably show the fresh local photo. All three should behave as a user expects.

In MessageActivity's onClick, the case for message_LL_XianZhuDiZhi starts NowAddressActivity with jumpDZ, but message_LL_XianZhuDiZhi_Img has no case, so a tap on the image falls through. The simplest fix is to stack that id on the same case rather than duplicate the intent setup; I should probably check that the image actually has this activity set as its click listener. In the save method, Pref.putString(this, "USERID", name) runs before the TextUtils.isEmpty(name) check, and the comment even says so. Moving the write into the else branch means a blank name leaves the stored USERID untouched. Other code reads USERID as the login name, so this matters beyond the screen.

For the avatar, when the cropped file exists the full view is passed avatarPath. The viewer is otherwise handed http URLs, so it probably expects a URI string, and a bare filesystem path may not load. Passing Uri.fromFile(file).toString() gives a file:// URI for the exact file that exists() was checked on. Tests should pin down that clicking the image opens NowAddressActivity, that saving a blank name toasts and keeps the old USERID, and that the full-view intent's "url" extra is the file URI of the cropped avatar.